Picking an episode in the 选集 grid, either on the film details screen or in the fullscreen player, neither loads that episode nor closes the grid. The pick should switch playback to the chosen episode and dismiss the grid, so the viewer doesn't have to close it by hand.

Right now TCVodSelectView.onItemClick only posts an EpisodeEvent on the EventBus under the tag "fullscreen_click_episode". That event carries the clicked item and the bean last passed to setVideoSelectList. Nothing in the details fragment appears to subscribe to that tag, so the pick does nothing, and the view never hides itself. The grid is hosted in a different frame in each place. In the details it sits inside the selection panel, and in fullscreen it sits inside vodSelectView_layout. Hiding the parent view (getParent() set to GONE) closes whichever frame holds it, and it does so without a callback per host. This assumes the parent is always that frame, which I should check in both layouts. On the receiving side, MovieInfoFragment gets a subscriber for "fullscreen_click_episode" that hands the event to selectEpisode. It returns early if either bean is null.

A test should open the grid in both places and pick episode 2. It should then assert that the frame is GONE and that a new movie/movieDetail request is made with the episode's movieId, exactly once per pick.